On the collection letter history screen, a successful load that returns no records leaves the user looking at a blank list, because the default placeholder is always hidden on success. The placeholder should appear when the history is empty, so users know there is nothing to show.

Today the success branch for the history list ends the pull-to-refresh, unconditionally sets liDefault to GONE, and then submits state.getAppBargainCollectionLetterHistoryList.data to mCollectionLetterAdapter. The comment there even says the placeholder is hidden on any success, even with an empty list. That is exactly the cause of the blank screen: nothing brings liDefault back when data comes back empty.

I'll make the visibility depend on the payload instead: VISIBLE when data is null or empty, GONE otherwise. I use isNullOrEmpty because data may be nullable, and a null should count as empty, not crash. I keep the adapter submission as it is, so a null or empty list still clears the rows from a previous load. refreshComplete stays where it is. The error branch is separate, and I still need to check what it does with liDefault. A test should cover three successes: a null list, an empty list, and a non-empty list. The first two should show the placeholder; the last should hide it.